Avatar uploads are unreliable. The uploaded image can come out corrupted, because the last chunk of the file is padded with stale buffer bytes. When the server rejects the upload with a non-200 response, the app treats it as success and no retry is offered. When an upload fails partway, the open file and the HTTP connection are left dangling before the user retries. Cancelling an upload can also race with the background thread. Uploads should send exactly the file's bytes, treat server errors as failures, and release resources on failure.

In the upload routine, the loop reads into `buffer` and then writes `mBufferSize` bytes, not `bytesRead`. Any short read therefore sends leftover bytes from a previous chunk, and so does a final chunk smaller than the buffer size in effect when it was read. That corrupts the image on the server. The fix is to write exactly `bytesRead`. After the response comes back, the code logs `serverResponseCode` and `serverResponseMessage` but never treats a non-200 code as an error, so the failure path that offers a retry is never reached. I'll throw an `IOException` carrying the server message when the code isn't 200. That sends it into the existing catch block, so I don't need a second error UI.

In the catch block, the `FileInputStream` is declared inside the try, so it can't be closed there, and `_conn` is never disconnected. I'll hoist the stream declaration out and set it to null first. The catch then closes it, ignoring a close failure, and disconnects `_conn` when it isn't null. Both checks matter, because the exception can come from `new FileInputStream` or from opening the URL, before either object exists. Closing a stream the success path already closed is harmless, as is disconnecting a connection twice.

Cancellation sets `_isExited` from another thread while the upload loop reads it, so the field should be `volatile` for the loop to see the change. In the exit path I'll set `_isExited` before calling `_conn.disconnect()`. When the disconnect makes the worker throw, the worker then already sees the exit and doesn't pop the retry dialog. Tests should check that the server receives exactly the file's bytes for sizes that aren't a multiple of the buffer, that a non-200 response triggers the retry path, and that cancelling shows no dialog.